The older administration tools can no longer work against the node controller, because the client stub they use lacks most of the calls they make. They ask whether the node is booted, list groups, containers, engines, alive nodes and applications, start and stop containers and engines, read the node JVM's memory, bind a data source, transfer EJB modules, boot with the old dynamic and XML flags, and call setAdminCotrol before each request. These calls need to work again against the current node so the tools can manage nodes, containers and engines as they did before.

The stub already talks to the node controller over a socket with a DataOutputStream and a DataInputStream. Its existing calls follow one pattern: write an int opcode, write any arguments, flush, call checkAuthentication, then read the answer. On an IOException they close the connection and throw a JeusServerException. It already has boot(), bootall(boolean) and innerftp(src, dest, boolean, clientJar), so some of the old entry points only need thin wrappers. The node always boots from its XML configuration, so boot(dynamic, xml) can simply call boot(), and bootall(dynamic, xml) can call bootall(false). ejbftp becomes innerftp with the EJB flag set.

The rest needs new opcodes on the node. IS_WORKING through APPLICATION_LIST, 60 to 73 apart from BIND_DBDS at 72, are handled by a new ContainerControlOperation, and BIND_DBDS by a BindDataSourceOperation. The protocol is small. A request is the opcode plus at most one name. A list comes back as an int count followed by that many UTF strings. A control request comes back as one boolean. On the node, the opcodes that take a name declare a SHORT then UTF payload, and that is exactly what writeUTF puts on the wire, so I write the argument with writeUTF and write nothing for opcodes that take none.

Instead of repeating the stream handling in twelve methods, I'll use three private helpers. writeRequest sends the opcode and optional argument, flushes, and checks authentication. requestBoolean and requestNames read the two answer shapes. Each public method is then one line. I'll catch Throwable rather than only IOException, close the stub and wrap the error. A half-read answer leaves the stream out of step, so closing is the only reasonable recovery. The message carries the opcode so a failure can still be traced to its request.

Two requests don't fit those shapes. getMemoryInfo reads two longs, total then free, into a VMInfo, which matches the order the node writes them. bindDBDS sends a Vector of properties and pool settings whose layout the tools already build. I'll serialize it with ObjectOutputStream into a byte buffer and send its length before the bytes, after three UTF strings for vendor, export name and data source class. That way the node can read a bounded block rather than attach an object stream to the shared socket. The read in BindDataSourceOperation still needs a check to confirm it expects exactly that order and a length-prefixed block. setAdminCotrol has to keep its misspelled name because the tools call it by that name. It only records the flag, since permissions are checked on the node against the subject sent at connect time and the containerManager resource permission.

Edge cases: requestNames guards the Vector capacity with Math.max(num, 0) so a negative count gives an empty list instead of an exception. The opcodes that declare a name payload will wait for that name, and writeRequest sends nothing when the argument is null. So I need to look at how the tools obtain the group, container and engine names they pass, to make sure they never pass null.

A test should run each opcode against a node session and check the full round trip. Lists should come back with the right counts, including an empty list, and booleans should match. Memory figures should arrive in total-then-free order. A bound data source should be reachable by its export name. A failure in the middle of a request should leave the stub closed and raise JeusServerException.